The channel preview lists in the kids panel, the regular panel and fullscreen build item models with a null id whenever a page slot is still a placeholder. Every unloaded slot should get its own stable id, so the paged lists render and diff cleanly while data loads.

In ChannelPanelPreviewController.buildItemModel, both branches set the model id from item?.uuid. The kids branch builds ChannelPanelItemModel and the other builds ChannelPanelItemModelDefault. The existing comment says item is null for positions not yet loaded, so every placeholder model gets the same null id. Epoxy relies on ids for diffing, and a batch of models sharing a null id probably leads to duplicate-id trouble or bad diffs when placeholders are replaced. ChannelFullscreenPreviewController has the same pattern with .id(item?.uuid), so it needs the same fix. I also update the doc comments in both places.

I could drop placeholders entirely, but the models already handle a null LivePreview with fallbacks such as PaymentLabelUiResponseData.EMPTY, so I keep them. I only derive the id from currentPosition, using "placeholder_$currentPosition". That is unique per slot and stable until the real item arrives. Once the item arrives, its uuid replaces the placeholder id. A test should check that placeholders at different positions get distinct ids and that loaded items keep their uuid.